The component that wires up the exercise correction screen is typed against an interface with a vague numbered name, so it is hard to see which fragment it serves or to call it from a fragment-level injection entry point. Its builder and build method return that same unclear type. The screen's friendship wiring also builds the plain interaction-info use case, when the correction flow should record interaction info only in the cache. I want this component clearly tied to the exercise correction fragment, usable from a simple inject helper, and giving the presenter the cache-only use case.

Right now FragmentComponent7 implements FragmentComponent10. Its static builder() returns FragmentComponent10.Builder, its nested Builder implements that interface, and build() returns FragmentComponent10. Nothing in the name FragmentComponent10 says it belongs to ExerciseCorrectionFragment, even though the class only holds an ExerciseCorrectionFragment and builds a CorrectionChallengePresenter for it. createFriendshipUseCase() builds a SaveInteractionInfoUseCase from the app component's social repository and passes it into that presenter.

I want the interface to carry a name tied to the fragment, ExerciseCorrectionFragmentComponent, with its Builder nested inside it. I'll retarget the implements clause, the return type of builder(), the Builder's implements clause and the return type of build(). I could add a new interface next to FragmentComponent10 and leave the old one in place. That would give two names for one contract and keep the vague one alive, so I'll rename it instead. I also want a small injector that takes the fragment, gets the app component from the fragment's context, sets the app component and the fragment on the builder, builds, and calls inject(fragment). The fragment then needs only one line, and the exact component type stays hidden from it.

For the use case, I'll switch createFriendshipUseCase() to return and construct SaveInteractionInfoInCacheUseCase. It gets the same null-checked social repository argument. CorrectionChallengePresenter's constructor probably has to accept the new type, and I still need to check that. Other components that may reference FragmentComponent10 or SaveInteractionInfoUseCase need a look too, since renaming the interface breaks every reference to it. The builder's behaviour stays as it is: build() still checks that appComponent and fragment were set with Preconditions3.checkBuilderRequirement, and the setters reject null. The "Cannot return null from a non-@Nullable component method" checks on the app component's getters are also unchanged.

A test should build the component through builder() with a stub app component and the fragment, call inject, and assert that the fragment receives a CorrectionChallengePresenter. It should also assert that the presenter's friendship dependency is a SaveInteractionInfoInCacheUseCase. Calling build() without the fragment or the app component should still throw, and passing null to either setter should still be rejected.